AlbumListRsp and the other reply models in com.cmsc.cmmusic.common.model extend Result2. The rest of the SDK reads response codes and messages through Result, so these replies are out of step with it. They should all extend Result and report their code and message through its accessors, so callers can treat them uniformly.

Today AlbumListRsp extends Result2, and its toString builds the status part from getResCode2() and getResMsg2(), labelled "getResCode()" and "getResMsg()". The same holds for CrbtListRsp, StreamRsp, MusicListRsp, ChartListRsp, TagListRsp, UserInfoResult, SmsLoginAuthResult, SingerInfoRsp, MusicInfoResult, MemberOpenPolicy, TransferResult, MVMonthPolicy and LoginResult2. I want them all on Result, so the status accessors are the same across the reply types. I'll switch the superclass and call getResCode() and getResMsg() directly. Adding a bridge on Result2 would keep two parallel hierarchies, so I won't.

The toString text keeps its format, and after this the labels match the methods actually called. I assume Result provides getResCode and getResMsg, but I still need to check that. Parsers or other code that set the code and message through Result2's setters, or that cast these replies to Result2, will have to move to Result's API. The unseen files probably cover those call sites. A test should build an AlbumListRsp, set its code and message through Result, and check that toString and the getters return them. It should also confirm the resCounter string and the album list still print unchanged.